Several screens still reach the application class through the older accessors for the Realm configuration and the logged-in user's id. The app should use the application class's current accessors everywhere, so the code builds against it and analytics report one consistent user id.

Today trimOldSearches opens Realm with AppBase.getInstance2().getRealmConfiguration(). When the saved-search query returns exactly 3 results, it deletes the oldest one. The listing analytics bundle fills "user_id" from getUserId(). Other screens use the same old names. The affordability calculator also reads getUserState(), where its siblings call refreshUser().

I am moving every call site to getUid() and getRealmConfig(). I could keep the old names as aliases, but two names for one value is what let callers drift apart, so I would rather have one.

The getSession() check in this file stays as it is. Where a value is used as a string through "" + concatenation, the return type of getUid does not matter. ListingDetailsBaseActivity compares it with == against getUser_id(), though, so I still need to confirm getUid returns the same numeric type as getUserId.

A check should pin down three things. The project compiles. The analytics "user_id" still equals the logged-in user's id. The oldest search is still removed when the query returns 3 results.